On the number keyboard, pressing delete with a range selected removes more than the selection and leaves the cursor in the wrong place. For example, "12345" with "23" selected should become "145" with the cursor at 1. Also, pressing "x" after "-0" should not turn the text into "-x".

When end is greater than selction, the delete branch calls cash.delete(selction, end + 1). By this point the selected range has already been removed earlier in the handler, so this second call cuts into text after the selection. That is the bug. I don't want another delete there at all. I only want the cursor to stay at the start of the old selection. I bump selction by one, which probably offsets the selction - 1 that the later cursor placement applies for a normal single-character delete. I need to check that later code. The single-character path, cash.delete(selction - 1, selction), stays as it is.

Separately, the "-0" rule turns "-0" plus a digit into "-digit". It already excludes "."; I also exclude "x", so that key no longer replaces the zero. A test should set "12345", select 1 to 3, press the delete key, and assert "145" with the selection start at 1.